The view holders don't line up with the base holder API they are moving to. HeroVideoVH still overrides bindItem and reads the player item through getStory(), getComponentId() and getLandingType(), not the property style the item now exposes. Align it so the hero video row compiles and binds the same way as before.

Right now HeroVideoVH overrides bindItem and pulls everything from HeroVideoPlayerItem through getter calls. It caches video and story from getStory(), sets videoKey from getComponentId(), passes getStory() and getLandingType() into createPlayerView, and passes getComponentId() into bindPlayer. The base view holder is moving to a bind(item) entry point, and the items expose story, componentId and landingType as properties. So this override no longer matches anything and the getter calls probably won't resolve. The sibling holders, ThumbnailStoryVH, SecondaryFeaturedViewHolder and FeaturedVideoViewHolder, are being moved the same way.

The fix is a rename plus switching to property access. I keep the behaviour as it is. videoKey must still equal the id handed to createPlayerView and bindPlayer, because play, pause and resume look the player up by that key, so all three should read the same componentId. The null check on story.video and the placeholder default stay as they are. Other callers of the old names still need a look. A test should check that after bind, videoKey matches the id given to the player manager.